The net-mode video screen has two problems. After the activity is recreated, for example on rotation, it forwards the saved-instance state to the next screen instead of the extras it was started with, so that screen can get the wrong data. Separately, copying the bundled asset to storage leaks the streams if an error occurs. It can also leave a half-written file behind, which later runs take as a finished copy and never fix. The screen should always forward its launch extras, and a failed copy should leave nothing behind.

In `onCreate`, `bundle` is set from `getIntent().getExtras()` only when `savedInstanceState` is null. After recreation it is set to `savedInstanceState` itself. That bundle holds whatever the framework and the activity saved. It is probably not the launch extras, yet the comment says it is forwarded unchanged to the next screen. The intent survives recreation, so the simplest fix is to read the extras every time and drop the branch. I should check whether an `onSaveInstanceState` override copies the extras in. If it does, it becomes unnecessary, though it does no harm.

The asset copy opens an `InputStream` from `getAssets()` and a `FileOutputStream`, and closes both only at the end of the happy path. An `IOException` from `read`, `write` or `flush` skips the `close` calls. It also leaves a partial file. Because the copy runs only when `!f.exists()`, that truncated file is never replaced. I'll nest the streams in try-with-resources so they close on every path, keeping the directory creation between them. In the `IOException` handler, before returning false, I'll delete `targetDir + "/" + targetName`. This is probably fine because the only I/O in that block seems to be the copy itself. If the try covers more, a pre-existing file could be deleted too, so I need to confirm what else can throw there.

Tests should pin down two things. After recreation, the bundle forwarded onward must equal the intent extras. A copy that fails partway must return false and leave no file at the target path.